The component editor checks do not record which page an editor shows when it first opens. A report whose layouts are not validated correctly opens on a problem page instead of its Overview, and nothing catches that. The check's output should show the opening page, so the initial report can be asserted to open on Overview.

Right now ComponentEditorsCheck opens each component editor and records its class, its page count and titles, the edit typed and its dirty state, whether the save reached the file, the extra pages and any errors. It never records which page is active right after opening. That matters because the report validation now checks the layout number and duplicates against getSequence() instead of the positioning columns name. When validation wrongly flags a layout, the editor probably opens on a problem page. I will record the text of the active page under key + ".opened", read through Ui.sync with getPageText on getActivePage, just after the early-return path that closes the part and before any edit switches pages. Reading it any later would pick up whatever page the edit selected.

The class comment has to list editor.x.opened with the other keys. InitialComponentsTest should assert that initial.editor.tccom210001000.opened is exactly "O&verview", mnemonic included, since getPageText returns the raw title. Its javadoc should mention that the report opens on its Overview.